The projects entity breaks Kotlin naming conventions with capitalised properties such as ProjectId and ProjectName, unlike the other models being tidied. Its table name also silently follows the class name, while the DAO queries expect a fixed "ProjectsTable". Rename the properties to camelCase and pin the table name.

Right now ProjectsDBModel is a bare @Entity, so Room names its table after the class. The DAO's queries insert into and read from ProjectsTable, so the table name has to be stated outright. Stating it also means a later class rename cannot quietly move the table. The properties are PascalCase, which clashes with the camelCase being adopted in ProjectItemDBModel, SystemCheckDBModel and the API models. I keep isSelected as it is and keep the underscores in no_Of_Parts, so only the first letter changes. The autoGenerate key stays, so inserting with projectId 0 still lets Room assign the id. I trim the doc comment to say just that.

Java accessors like getProjectId keep their names, but Kotlin callers using ProjectId or ProjectName break and must be updated. Column names now differ only in case from the DAO's `ProjectId`-style identifiers. SQLite probably treats these as the same, but Room's schema check still needs a look. On devices that already have the data, the old table name probably needs a migration or a version bump. A test should check that inserting with id 0 gets a generated key and that DAO queries return rows from ProjectsTable.